The private helpers in Logger2 that find the caller's file name and line number carry an unclear "2" suffix, which suggests an alternate or duplicate version that does not exist. They should have plain, descriptive names. Nothing about logging output should change: debug and error messages must still end with the same "@[File: …, Line: …]" location of the original call site.

Right now the debug and error methods in Logger2 append a location tag built from getFileName2 and getLineNumber2. Each helper reads Thread.currentThread().getStackTrace()[5]. The comment above them warns that depth 5 depends on the call path through debug or error, so adding or removing a wrapper changes which frame gets reported. The "2" suffix adds nothing except confusion, so I want to rename the helpers to getFileName and getLineNumber and leave everything else as it is.

A plain rename is the right move because it keeps the call structure the same: debug and error still call the helpers directly, so the frame at index 5 still belongs to the same caller. Merging the two helpers into one, or routing both through a shared method, would add a frame and break the fixed depth, which is exactly what the comment warns about. Both helpers are private static, so the only callers are the eight call sites in debug and error, and all of them need the new names. A test should check that a message logged through either method still reports the file name and line of the code that made the log call, not a line inside Logger2.